Anchor arguments to the drawing calls are passed as bare integers such as 20, 17, 3 and 33, and the bit tests use raw masks like 0x1 or 0x20. A reader has to decode each number by hand. The anchors should read as the named `Graphics` alignment constants so the intent is obvious and future edits are less error-prone.

In SpriteRenderer, the part-drawing branch calls `partSprite.draw(g, drawX, drawY, 20)`. A comment is the only thing explaining that 20 means TOP | LEFT. The same habit runs through the other renderers. `TextRenderer` and `DrawUtil` test alignment bits with literals, and `MenuScreen` and the scene code pass 17, 3 and 33 directly. Because the values equal the MIDP `Graphics` constants, expressing them as `Graphics.TOP | Graphics.LEFT` and the like changes no behaviour. It just makes the meaning part of the code, and then the comment here is redundant and can go.

I prefer the `Graphics` constants over project-local named ints. They are the vocabulary the draw API already expects, and the helper methods decode them. They are compile-time constants, so the values are the same as before. The mapping is 20 to TOP|LEFT, 17 to TOP|HCENTER, 3 to HCENTER|VCENTER, and 33 to BOTTOM|HCENTER. The masks become HCENTER, VCENTER, RIGHT and BOTTOM. Any remaining literal anchors elsewhere probably need the same treatment. A test only has to confirm that rendered positions are unchanged.